ExperiencePopTest gets the shown popup through the static ShadowApplication.getInstance() call. That accessor belongs to an older Robolectric API, so the test is fragile against the Robolectric version in use. The test should find the latest popup through the activity's own application instead and still check the click behaviour.

Right now the test builds an Activity with Robolectric and shows an ExperiencePop on the decor view. It checks that the window alpha drops to 0.5, then gets the PopupWindow from ShadowApplication.getInstance().getLatestPopupWindow(). Then it clicks ll_waitan and reads the next started activity through shadowOf(ac). The problem is the static getInstance() accessor. It ties the test to a global application shadow and is probably deprecated or missing in the Robolectric version the project now uses.

The test already uses a static shadowOf for the activity, so the simplest fix is to call shadowOf(ac.getApplication()). That asks the shadow of the same application the activity runs in for the latest popup window. It also lets me drop the ShadowApplication import. The rest of the test should stay as it is: the alpha check, the click on ll_waitan, and the check on the next started activity. The test should still pin down that the popup is the one just shown, so its content view finds ll_waitan.